Several lambdas in the card helper use the placeholder name `it1`, nested inside an outer `it`, so readers have to work out what each value is. Give these parameters descriptive names, here the resolved separator color, without changing behavior. This makes the rendering code easier to read and review.

In the SeparatorCardData branch, both separator1 and separator2 go through the same steps. They take the context as `it`, resolve `item.separatorColor` through `ViewUtils.getColorFromData`, and pass the result, named `it1`, to `setBackgroundColor`. With `it` and `it1` side by side it is easy to confuse which is the context and which is the color. I'll rename the inner parameter to `color`. I am not changing the outer `it` or restructuring the nesting. Hoisting the color lookup out of the two blocks would also remove the duplication, but that alters call structure, and this should stay a pure rename.

Null handling stays the same. A null context or a null color still skips `setBackgroundColor`, as before. The same `it1` cleanup is being done alongside elsewhere, for the suffix icon size and the currency formatter. No test should change, since behavior is identical. At most an existing separator-color rendering test should still pass.